The ad request in FastSelectListFragment posts to the main activity route as a hard-coded string, "/Irp/Alayer/Main". Other screens repeat the same literal. Ad requests should use the shared router path definition, so a route rename or typo cannot quietly stop ads from reaching the main activity.

Today, when isShowAd is set, the fragment clears the flag, finds the adContent FrameLayout, and calls EventAny.post with the literal "/Irp/Alayer/Main", the "AD" tag, and an ADInfo built from requireActivity() and that container. The same literal appears in FeedBackActivity and MpHqGHReceiverzlActivity. The integration module already exposes route constants in InteRouterPath, and ACTIVITY_MAIN is the entry for this route. Swapping the literal for that constant needs only the new import. The "AD" tag and the ADInfo arguments stay as they are, so behaviour should not change as long as ACTIVITY_MAIN resolves to the same path. I should confirm that value before relying on it.

I considered a local constant in this fragment. I reject it because it would still copy the string rather than share one definition. The other ad-posting screens get the same replacement, so no copy of the literal is left behind. A test should check that the fragment posts to InteRouterPath.ACTIVITY_MAIN with the "AD" tag and an ADInfo holding the adContent container.